The bid-result callback on the Tencent interstitial ad uses the parameter names `rit` and `winFailType`, which don't match what is passed through. Readers can misread which value is which when sending loss notifications. Please make the names reflect the values they carry, with no change in behavior.

`notifyBidResult(String rit, int winFailType)` logs both values. When `interstitialAd` is non-null, it then forwards them as `sendLossNotification(winFailType, 1, rit)`. The int is the first argument, which is probably the competing price in a loss notice. The string goes last, which probably identifies the winning ad network. Nothing in `winFailType` or `rit` says that, so a reader can easily think a failure code is being sent where a price belongs.

I am only renaming the parameters to `adnId` and `price` and using the new names in the log concatenation and the call. Argument order, the constant 1, the null guard and the timing check all stay as they are. Parameter names have no effect on overriding, so the superclass declaration and callers compile unchanged. The same cleanup is going on in sibling ad classes, so the names should match theirs. Other `notifyBidResult` overrides probably deserve a look for the same naming. There is no behavior to test beyond confirming that the int still arrives first and the string third in `sendLossNotification`.